The account and safety screen no longer builds against the current project. Its logger import, the login-helper client, the generated navigation directions and args, and the toggle-bar binding have all moved or been renamed, and this fragment still uses the old names. It needs to compile again and behave exactly as before: show the user's phone number, open the change-mobile screen with that number when the first row is tapped, start WeChat/QQ login or binding as it does now, and reflect the current WeChat and QQ binding state. Other screens are being moved to the same APIs at the same time.

The fragment still refers to the old APIs. It imports `Logger` from `com.common.util`. It builds `AuthLoginHelper` with `mAccountAndSafeViewModel.mTencent`. It calls `AccountAndSafeDirections.actionAccountAndSafeToChangeMobile`, although the directions class in `app.nav.args` now exposes `toChangeMobile(mobile)`, which returns a standard `NavDirections`. It writes the phone into `mBinding.tvMobile`. In `refreshBindingState` it assigns `visibleFlag` and `enabledFlag` directly on the binding.

`ToggleBarBinding` now keeps both flags as protected boxed Booleans with public getters. With only a getter, Kotlin sees a read-only property, so the plain assignments stop compiling. I call `setVisibleFlag` and `setEnabledFlag` explicitly instead. I still need to check that the binding declares those setters, as data binding normally generates them. The flags stay boxed, so a null from `isVxBinding` or `isQqBinding` still passes through as the third state. I am not coercing it to false, because that would change what the layout sees.

The rest is renaming:
- The directions and the two args classes now live in `app.nav.args`, so I import them explicitly.
- `Logger` comes from `app.util`.
- The helper takes the view model's `client`.
- The phone text goes to `tvSubtitle`, which is the matching view in the current layout.

I keep the `WeChat = visibleFlag, QQ = enabledFlag` mapping and the existing comment. I am not renaming the flags, because other layouts probably share the binding.

A test should check three things:
- Tapping the first row navigates with `actionAccountAndSafeToChangeMobile` and a bundle whose "mobile" string equals `args.userInfo.phone`.
- The subtitle shows that phone.
- After `refreshBindingState`, `getVisibleFlag` and `getEnabledFlag` return the WeChat and QQ binding values, including null.